The DialogHelper methods createConfirm, createOk and createPrompt are misleadingly named. Unlike createAlert, they do not return a dialog. They build it and show it right away. Result codes in activity result handling are also compared against bare numbers. The helper names should make it clear which calls display a dialog, and result checks should read as the Android constants they mean, so callers stop misreading them.

In MedicalDataDetailActivity's onActivityResult, the success path calls DialogHelper.createConfirm and the timeout path calls DialogHelper.createOk. Both return void and call show() on the builder, so the dialog appears immediately. Only createAlert really returns a dialog for the caller to show. The shared "create" prefix hides that difference, and the class comment has to explain it. The cancel branch also tests resultCode == 0, which is RESULT_CANCELED written as a magic number.

I'll rename the three self-showing methods in DialogHelper to showConfirm, showOk and showPrompt, and leave createAlert as it is, since it truly creates. I'll update the class comment to match. Every caller has to switch over: this activity, PlanSelectActivity, DataDownloadStatementActivity, DownloadClickListener, and probably others that still need a search. I'm renaming rather than making the helpers return dialogs, because that would push show() onto every caller and change behaviour. Replacing 0 with RESULT_CANCELED is value-identical, so behaviour is unchanged. A test should confirm that the confirm and OK dialogs still appear on RESULT_OK and on timeout.